The service home page fragment and a few sibling fragments cast every parsed response from `getBean` by hand, such as `(DataBean<UserData>)`. This adds unchecked-cast noise and clutter. I want these call sites to read cleanly and build without redundant or unchecked cast warnings, with no change in how responses are parsed or shown.

Right now `showUserInfo`, `showIsExist` and `showPage` each call `getBean(res, <wrapper>.class, <item>.class)` and cast the result to `DataBean<UserData>`, `DataBean<IsExist>` or `DataListBean<JobsList>`. Generics are erased, so those casts check nothing about the type parameter at runtime. They are only noise and probably the source of unchecked warnings. Dropping them only compiles if `getBean` infers its return type from the assignment target. I expect it is generic in that way, but I still need to check its signature before relying on it. Adding `@SuppressWarnings` would hide the warning and leave the clutter, so I prefer removing the casts.

Behaviour should be the same. A null result is still assigned and caught by the existing `beans != null` checks, and `showPage` still clears the list on page 1 before those checks. The same cleanup applies in `MineNowHiringFgm`. In `RecruitmentFgm` I remove the raw `RecyclerView.Adapter` cast and its now-unused import. The main check is that everything compiles without new warnings and that the list and user-info screens parse responses as before.